RopeSegment is still built on the project's own 2D vector type, while the code around it, such as the aiming code and the level loader, is moving to libGDX's math and map types. The mismatch means rope points produced elsewhere cannot be handed to RopeSegment without conversion, and the codebase ends up keeping two parallel vector abstractions. RopeSegment should accept and store libGDX vectors, with unchanged rope geometry, image placement and rotation, so that it fits the rest of the game.

RopeSegment holds startPoint and endPoint as the in-house Vec2 type and takes that type in setPoints, createImages, angleBetween and the public initialize method. angleBetween copies both points, subtracts one from the other, calls angle(), subtracts 90 and wraps a negative result by adding 360. Neighbouring classes like AimController and LevelLoader are switching to com.badlogic.gdx.math.Vector2, so anything passing points into initialize would otherwise need to convert them.

My plan is to swap the import and every Vec2 mention here for Vector2 instead of adding an adapter or overloads. Both types expose public x and y, a copy constructor, sub and angle(), so the method bodies can stay as they are. The key thing to verify is that Vector2.angle() matches the old Vec2.angle(): degrees counter-clockwise from the positive x axis in the range 0 to 360. If the old one returned radians or a signed range, the -90 offset and the wrap would yield different rotations. angle() is deprecated in newer libGDX in favour of angleDeg(), but I'll keep the call for now so the behaviour matches.

setPoints stores references rather than copies, so a caller that mutates its Vector2 afterwards still moves the rope. I'll keep that aliasing, since callers may depend on it. All callers of initialize and setPoints probably need to pass Vector2 now and still need a look. A test should build a segment in mode 1 with known points and check that startImage and endImage are centred on them and that the rotation from angleBetween is unchanged, covering a case where the raw angle minus 90 is negative.